The MVP record start action shows its debug-only "识别异常, 结束集体发言" toast through the group plugin's ToastUtil. That ties a web action in the collective-speaking flow to an unrelated plugin just to show a toast. Other code in the project uses the shared livecommon toast utility. This action should use it too, so toasts are shown in one place and the action no longer depends on the group plugin. What the user sees must not change: the same message, shown only in debug builds, in both error paths.

MVPRecordStartAction has two places where recognition or recording fails. One is inside the record callback, which calls the JS callback, cancels the record through MVPRecordCancelAction.mvpCancelRecord and then ends collective speaking via the ICollectiveSpeakComponentService. The other is the start-error path, which logs, calls the JS callback, then cancels. In both, when ActivityHolder.isDebug() is true, it shows a debug toast with ToastUtil.showToast from com.dradenor.yike.mvp.plugin.group.util. That import is the only reason this class reaches into the group plugin. The shared com.baidu.homework.livecommon.util.ToastUtil2 already has a showToast(String) overload, and new code such as the sign-delete request uses it.

The fix is to swap the import and the two call sites to ToastUtil2.showToast with the message text left unchanged. The debug guard, the ordering relative to the callback and cancel calls, and the logging stay as they are. I am not adding a custom-layout toast here, even though ToastUtil2 is gaining showCustomToast. A plain text debug toast doesn't need it, and the String overload keeps the call a one-for-one replacement. I should check that the group ToastUtil.showToast had no side effects that ToastUtil2 lacks, such as checks for the main thread or for an existing toast. The record callback may run off the UI thread, so thread handling is worth a look in both utilities.

Beyond this file, other callers of the group ToastUtil probably migrate too, and I need to check whether that class can be removed afterward. A test, or a manual check in a debug build, should confirm the toast still appears on both error paths and never in release builds. It should also confirm that the cancel and service-ending behaviour is untouched.